Coroutine launches across the app, including the parser name-change callback, go through an opaque helper called with positional nulls, zeros and a trailing bitmask. It is unclear which scope, context and start mode each launch uses. They should read as ordinary, self-explanatory kotlinx.coroutines launches with unchanged behavior.

SourceClickHandler's invoke checks its string argument is non-null. It then starts a SourceTitleUpdater bound to the captured binding on a fresh MainScope by calling fj.i_2.y(scope, null, 0, block, 3). That call shape matches a Kotlin default-argument bridge. The null and 0 are placeholders, and the 3 probably marks the context and start arguments as defaulted. Anyone reading it has to guess at the defaults. I will replace it with BuildersKt.launch, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. Those are launch's own defaults, so behavior should not change. This assumes fj.i_2.y really is launch's defaults bridge, which still needs a look before I rely on it.

I will apply the same pattern wherever the helper appears, including FavoriteButton, ClickHandler and VolumeFadeRunnable. I will also swap p_2.c1 for ViewModelKt.getViewModelScope, fj.i_2.p for FlowKt.flowOn, and fj.i_2.z for FlowKt.launchIn. A test should pin down that invoking the handler still launches SourceTitleUpdater with the given binding and string, and still returns Unit.